On the self-pick package detail screen, two failures leave the user stuck. If the detail response comes back without a model or without a detail list, building the per-part image adapters crashes. If image compression fails before an upload, the progress dialog never goes away and the user is not told why. The screen should survive missing detail data, and a compression failure should close the progress dialog and show a clear message.

Right now the setup loop reads mSelfPickPackageDetailResultDO.getModel().getDetailDTOList().size() directly. A null model or a null detail list throws before any adapter gets created. The loop already skips null entries, so the only gap is the containers themselves. I'll wrap the whole loop in a check that both getModel() and getDetailDTOList() are non-null. That leaves imageUploadAdapterMap empty and lets the code after it, which hands data to the rows, run as before. I'd rather not return early from the method, because that would skip the data hand-off that follows the loop. How rows cope with a missing adapter still needs a look.

In the upload method, the request is built and executed only on the success branches of two nested conditions. Neither condition has an else, so a failed compression just returns with the progress dialog still up. I'll add an else to each that calls UiProgressDismiss() and shows "图片压缩失败" through ToastUtils. Tests should cover a null model, a null detail list, and both compression failure branches, checking that the dialog closes and the toast appears.